The email proxy AAA controller, which handles the POP3S, IMAP4S and SMTPS username and server delimiters, no longer fits the current tab framework. It takes the old form type, reads the proxy settings through the web VPN accessor rather than the device config that the other AAA panels now use, and its save and validate entry points use names the framework no longer calls. As a result, delimiter changes are neither saved nor checked. It should follow the same contract as its sibling panels and edit the same configuration objects.

Right now the controller's constructor takes a ConfigPanel and passes it to ChangeApplier. The three getters reach each AaaServer through getWebVpn().getPop3sProxy(), getImap4sProxy() and getSmtpsProxy(). apply() writes each server and name separator from the choice widgets through delimiterMap.getChoiceValue. validateInput() walks the protocols in order and reports only the first one whose username and server delimiters are equal, focusing that field and not checking later protocols until it is fixed.

The sibling controllers have already moved to the newer lifecycle. ThreeTierSettingsPanel and PoolOptionsPanel now save in reset(), load in prepare() and validate in isBusy(). ThreeTierSettingsPanel and AaaServerGroupPanel also read the email proxies from getDeviceConfig().getPop3sConfig(), getImap4sConfig() and getSmtpsConfig(). This controller still exposes apply() and validateInput(), so the framework probably never calls it, and it reads a separate accessor, so its edits may not land on the objects the other panels display. I could leave the old methods in place and add thin delegates, but that leaves two names for each hook. Renaming the methods and switching the getters is cleaner. The name isBusy is unclear for a validation hook, but ThreeTierSettingsPanel documents it as returning true when every field is valid, so I keep that meaning and the first-clash-only behaviour unchanged. The getters still fetch a fresh object on each call.

The constructor parameter type changes from ConfigPanel to BasePanel2, and the import changes with it. I still need to check that the type of formPanel still provides the pop3s, imap and smtps delimiter choice fields, and to update every caller that constructs this controller. Tests should confirm three things: reset() writes the mapped separators into the device-config AaaServer objects; a value saved here is visible through AaaServerGroupPanel's getters; and isBusy() returns false and focuses the first clashing protocol only, returning true when every pair differs.